The screen that opens when a push notification is tapped relies on a utility class named `g_2`, with methods `f` and `b`, to turn the push's Android message to and from JSON. Nobody can tell what those calls do by reading them. The screen also logs through the old logging class, which the rest of the code is moving away from. I want this screen to read clearly and to use the project's current logging, with no change in behaviour.

The behaviour also needs tests so it stays fixed:

- **Signed out:** a tapped push opens the select screen with the message, the numeric type and the Android message, then closes itself.
- **Signed in:** the screen only closes.

Today `ActivityPushHelper` reads three extras from the opening intent: `message`, `messageType` and `android_msg`. It turns `android_msg` into an `AndroidPushMsg` by calling `g_2.b`, and logs what it got. `parseType` turns `messageType` into an int, logs any parse failure and falls back to -1. It then asks `XmSdkManager` for the current account. With no account it calls `startSelectActivity`, which starts `OpenSelectActivity` with the same message, the parsed type and the message written back to JSON through `g_2.f`, then finishes. With an account it only logs the username and local flag and finishes.

The trouble is readability and dependency, not behaviour. `g_2.f` and `g_2.b` are unclear names from `com.blankj.utilcode.util`. Their use here is plainly to serialize and parse an `AndroidPushMsg`, so I'll call Gson directly: `new Gson().toJson(androidPushMsg, AndroidPushMsg.class)` and `new Gson().fromJson(android_msg, AndroidPushMsg.class)`. I could write a small named wrapper instead. For two calls on one class, though, plain Gson says exactly what happens and drops the import of that helper package from this file.

Logging moves from `LogUtil` to `Logger` with the same `info` and `error` calls and the same message text, so the log output keeps its wording. `LifecycleEventObserverBase` gets the same swap of its `infoFormat` calls. Any other `LogUtil` callers still need a look so the two classes don't linger side by side.

A few cases need care. `AndroidPushMsg` is currently an empty class, so Gson should write it as `{}`, matching what a push with `android_msg` of `{}` carries in. When `android_msg` is missing, Gson's `fromJson` on a null string should give null. The existing fallback to an empty message then keeps `startSelectActivity` from receiving null. A `messageType` like "x" makes `Integer.parseInt` throw, which `parseType` catches and turns into -1. The signed-in branch never serializes anything, so a null message there costs nothing.

The Robolectric test builds `ActivityPushHelper` from an intent with title "Alarm", message "Motion at Front door", type "7" and `android_msg` of `{}`. For the signed-out run it should check five things:

- the next started activity is `OpenSelectActivity`;
- the message extra is passed through unchanged;
- `messageType` arrives as the int 7;
- `android_msg` comes back as `{}`, and the helper is finishing.

A second case signs in through the test state and passes a bad type "x" and a null `android_msg`. It asserts that no activity is started and that the helper is still finishing, which also shows the bad type and missing JSON don't crash it.